The page renderer hard-codes layout numbers. It uses 288 for the horizontal center of the 576-wide page, 904 for the top text line and the bookmark height, and 40 as the drag threshold that starts a page flip. Other screens keep these same values as shared layout constants. When the layout changes, such as a different page width or text area, the renderer quietly falls out of step with the rest of the app. Text, page numbers and bookmarks then drift, and flip sensitivity disagrees with touch handling elsewhere. The renderer should follow the shared layout values, and today's visual behavior should stay the same.

PagesRenderer places everything with literals. renderTextString centers each line at 288f + dx. presentPageNumber draws the 1-based page digits at 288f + dx, with a minus sign 80*scale units to either side. The page loop starts the first line at 904f and steps down by TextFormatter.lineHeight. drawBookmark puts the ribbon at 564.48f + dx, also at height 904f. The flip logic treats a drag beyond 40 units in either direction as a page turn, and a rightward drag past 40 steps back to the previous page when page > 0. None of these numbers is tied to anything else. Elsewhere the project is moving the same kinds of values into names. GameScreen draws its menu buttons at TEXT_CENTER_X, TextFormatter computes lines per page from GameScreen.TEXT_HEIGHT, and MyWorld justifies lines against Assets.MAX_STRING_LENGTH. A renderer that keeps its own copies is the part most likely to go stale.

My plan is to replace the literals with the shared constants. 288f becomes GameScreen.TEXT_CENTER_X. 904f becomes GameScreen.TEXT_UP, both for the text baseline and for the bookmark. The drag threshold becomes MyWorld.SMALL_TOUCH_SIZE, compared as greater than it or less than its negation, so the symmetry stays. I am putting these on GameScreen and MyWorld because TEXT_CENTER_X already lives on GameScreen, and TextFormatter already reads GameScreen.TEXT_HEIGHT from there. A renderer-local constant would just be one more copy that can drift. The values need to equal today's literals: 288, 904 and 40. I should check this, because the goal is zero visual change.

I am leaving some literals alone for now. The 564.48f bookmark x offset, the 80f minus-sign spacing and PAGE_NUMBER_CENTER_Y have no obvious shared counterpart yet. Inventing names for them now would widen the change without a clear gain. The comment that explains 288 as the center of the 576-wide page no longer fits once the name carries that meaning, so I will drop it. The comment on the flip branch still says "more than 40 units". It should probably be reworded so it does not contradict the constant if the constant changes.

There are some edge cases to keep in mind. dx still offsets everything, so a page sliding in from the side keeps its relative layout. TEXT_UP is the top line's y, so it has to stay consistent with TEXT_HEIGHT in TextFormatter. Otherwise the last line per page could spill past PAGE_NUMBER_CENTER_Y. The threshold compares strictly, so a drag of exactly SMALL_TOUCH_SIZE still does not start a flip. I also need to confirm that the touch code which decides when a drag becomes a flip uses the same SMALL_TOUCH_SIZE. Otherwise the renderer could show a lifted page that the input side never commits. That still needs a look.

A test should pin down that, with the constants at their current values, line positions, page-number and minus-sign x coordinates, and the bookmark y are identical to the old results for several dx values. The flip decision should also hold at the boundaries: a drag just above, at and just below the threshold on each side, plus the page > 0 guard on the rightward step-back. A second check could change TEXT_CENTER_X and confirm that text, page numbers and menu buttons all move together.